In the BundleFactory code that caches remote plugin configs, the loop builds two parallel arrays of LogicDataItem named items1/items2, with item1/item2 as the loop locals. The names say nothing about which array holds the serialized plugin config and which holds the download state. That makes the code easy to misread when maintaining it. The names should state each array's purpose. Behaviour, cache keys and stored values must stay exactly as they are.

Right now, for each PluginConfigInfo in response.getPluginConfigs(), the loop calls addOrReplace and then builds two LogicDataItems. The first is keyed "bundle_<key>" and holds JsonUtils.toJson(plugInfo). The second is keyed "bundle_download_state_<key>" and holds PlugDownState.start.ordinal() as a string. They go into items1 and items2, and each array is then handed to LogicDataCache.getInstance().put. The only things that tell a reader which is which are the key formats, the stored values and the comment above the key format, so the numeric suffixes invite mixups. For example, someone could swap the arrays when adding a third cached field.

I'm only renaming: items1 becomes configItems, items2 becomes stateItems, item1 becomes configItem and item2 becomes stateItem. I thought about merging both into one array and making a single put call. That would change how many put calls LogicDataCache receives, and possibly the ordering or batching semantics. I'd need to check the cache implementation before relying on that, so it's out of scope. Extracting a helper that builds an item from a key and value would also be reasonable, but it's more churn than the naming problem needs.

The keys, the values, the array sizes, the put order (config first, then state) and the later addLocalTask call all stay unchanged. These are locals, so nothing else in the project needs to change. An existing test, or a quick new one, could confirm that after loading a response the cache holds "bundle_<key>" with the JSON config and "bundle_download_state_<key>" with the start ordinal for every plugin.